Requests sent to the ESB go out without a service serial number, even when the configuration provides a trace generator for that purpose. Each outgoing service request should take the next serial number from the configured trace generator, so requests can be traced. Configurations without a generator should keep working.

In DefaultRequesterFormatter, the message object for a request gets its service ID, requester ID and service date-time, but nothing sets its serial number. I want it to draw a value from the trace generator that ConfigManager holds under ITraceGenerator.TRACE_GENERATOR_INSTANCE and set it with setServiceSN. I look the generator up while building the message, not at construction time, so that a configuration change is picked up. If the lookup returns null, I leave the serial number unset, because configurations that name no generator must not break.

The test should pin down that one request uses exactly one number. Since getNextValue consumes a value, the test reads one value before sending and one after. It then expects the second to be the first plus two: one for its own first read and one for the request. This only works if the test configuration registers a generator, and I still need to check that it does. Otherwise the lookup in the test is null and the test fails before it sends anything. ConfigManager is probably already available to RequesterAdapterTest, so only the ITraceGenerator import is new there.